The same "route links outside the WebView" switch carries a different name in each Website activity. In this one it is externalSchemesHandled, which misdescribes what it does. The name should be consistent and accurate across the activities, so readers and maintainers see that they share one behaviour.

In this activity a private boolean, externalSchemesHandled, decides two things inside the URL-loading callback. When it is false, sms and smsto links are handed off through their dedicated branch. When it is true, the later block tries to open the URI outside the WebView. The sibling activities have the same switch under other names, intentOnlyMode and externalHandling, and none of the three names clearly says "open links externally". That is why I read and reason about them differently when they behave alike.

I'm giving all of them one name that states the intent: openExternally. It is a pure rename. The default stays false, the negated check on the sms branch stays negated, and the plain check on the external block stays plain, so behaviour does not change. I still need to grep each class for any other read or write of the old names, such as a setter or saved-state key. No new test is needed beyond the existing routing behaviour staying the same.